Atom and residue colors are set with bare integer codes scattered through the code: 1, 3, 4, 5, 6, 16, and for the transparent variants 22 to 33. Nobody reading `at.color = 9` or `fcg_col[m] = 16` can tell which color is meant without tracking down the palette. That makes element coloring, secondary-structure coloring and the transparent VL pseudo-atom styles hard to review and easy to get wrong. The same codes are repeated in the setup code. I'd like every such assignment to say which color it means, while the rendered colors stay exactly as they are today.

Right now `QuasarPart` assigns colors as raw integers in three places. First, a large switch on `ncol` fills `fcg_col`. It appears four times: for the first slot of each 40-wide line, for the rest of that line, and for the first slot and rest of the final partial line of length `nrem`. It maps 0→16, 1→3, 2→4, 3→5, 6→6, 7→7, and anything else to 3. Second, the element loop sets `at.color` from `arnam[0]`: H→1, C (but not CL)→3, N→4, O→5, F→6, P→9, S→6, CL→12, BR→8, I→10. Third, the VL0–VL9 pseudo-atoms, handled when `arnum[1] >= nligmax`, get codes 23, 24, 25, 32, 26, 33, 28, 22, 32 and 17, along with their `mol` offsets and radii.

There is no bug in behaviour here. The problem is legibility. The palette index is an implicit contract with the renderer, and each magic number forces a lookup. `SetupPart` repeats the same element mapping with the same literals, so the two copies can drift apart without anyone noticing.

I'll refer to named color constants on `QuasarX`: kColWhite, kColLightgray, kColMediumgray, kColBlue, kColRed, kColYellow, kColBrightgreen, kColOrange, kColBluegreen, kColBrown, kColViolet, the transparent ones (kColMediumgrayTr, kColBlueTr, kColRedTr, kColBluegreenTr, kColYellowTr, kColBeigeTr, kColBrownTr, kColMagentaTr) and kColNone. Putting them on `QuasarX` gives `QuasarPart` and `SetupPart` one shared source instead of two private tables. I considered a lookup table replacing the `ncol` switch, which the repetition invites. That would change structure in four places at once and mix a refactor with the renaming. For now I'll keep each switch intact and only swap the literals, so the change stays mechanical and easy to verify.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces. White has to be 16, mediumgray 3, yellow 6, brightgreen 7, orange 9, bluegreen 12, brown 8, violet 10 and lightgray 1. On the transparent side, mediumgrayTr is 23, blueTr 24, redTr 25, yellowTr 26, brownTr 28, magentaTr 22, bluegreenTr 32 and beigeTr 33. VL9's 17 becomes kColNone, and I need to confirm that 17 really means "no color / invisible" in the renderer, which fits its radius of 0. VL3 and VL8 share 32, so they share bluegreenTr. F and S share yellow. The `ncol` default still collapses to mediumgray, the same as case 1. Branch ordering matters too: the C test excludes "CL", and that ordering stays untouched. If the constants live on `QuasarX`, they need to be compile-time `static final int` so they keep working in any context that requires constants.

`SetupPart` gets the same substitution in its element assignment: the default lightgray, Cl/CL bluegreen, Br/BR brown, and then H, C, N, O, F, P, S, I. Its radii and element fields don't change. Any other place that compares against or assigns these integers, such as renderer palettes or selection coloring, still needs a look so the names are used consistently. I won't assume where those places are.

For testing, a small check should assert each constant's numeric value against the old literal. A behavioural test should load a structure containing H, C, N, O, F, P, S, Cl, Br and I and compare the resulting `at.color` values with the pre-change codes. It should also feed every `ncol` value, including an unmapped one such as 4 or 5, through the `fcg_col` fill, covering both a full 40-column line and a trailing partial line. Finally, it should check that each VL0–VL9 atom keeps its previous color, `mol` and radius.